In My Favorites, when a section row has opened its panel, pressing Back leaves the whole favourites screen instead of just closing that panel. Back should close the open panel first, and only leave the screen when no panel is open. Users otherwise lose their place.

MyFavoritesActivity leaves key handling to its base class, so Back always goes through the default path and finishes the activity. That happens even while a section row on the first page has its panel open. The sections adapter already tracks which row is open, so it is the right place to decide whether Back is used up. It probably needs its selected position set when a row opens and cleared in stopVideo. I'll override onKeyDown in the activity and ask the adapter's onBack(keyCode) first, returning true when it handles the key. Otherwise it falls through to super.

The fragment comes from mPageMap.get(0) as a WeakReference that may be missing or already cleared. The fragment's sectionsAdapter may also still be null before data loads, so each of these needs a null check. I cast to ShowContentFragment because page 0 is the sections page. Other key codes must pass straight through. A test should open a section's panel and press Back, then check the activity is still open and the panel is closed. A second Back should then finish the activity.